Closing ads from the game does nothing today. A close-banner request leaves the banner on screen, and a close-native request leaves the native ad dialog open. The rewarded-video path also does not record which ad slot asked for the video. Closes should take the ad down, and the rewarded-video request should remember its slot.

Right now `oppenCLOSE_BANNER` only logs, and `oppenADS_CLOSE_NATIVE` has an empty body, so the game's close calls never reach the views that are showing. `BannerAdActivity.mBottomIAdListener` and `AppActivity.nativeAdAlertConfirm` are static handles, and each one has a `destroy()` I can call. Either handle may be null, for example when no banner or native ad has loaded yet or it was already closed, so each call needs a null guard. I'm going through these existing handles instead of searching the view tree, because the objects that built the ads know how to tear them down.

In `oppenADS_VIDEO` I also store `AdsIndex` into `AppActivity.Video` before the delayed post. That way the activity knows which slot the video is for when it reports back through the JS bridge later. The new tests should check three things. A banner shown after `sendAds(0, 0)` leaves the screen after `sendAds(1, 0)`. A close request with nothing loaded doesn't crash. The native dialog no longer shows after the close request.